In the video list, scrolling makes thumbnails flicker and land in the wrong rows. A recycled row can end up showing the frame of a video it no longer holds, because a late extraction overwrites whatever row the holder is now bound to. Each bind also starts a fresh thread, so fast scrolling floods the device with concurrent extraction work. Each row should show only its own video's thumbnail, or nothing while that thumbnail is loading. Thumbnail work should stay off the UI thread without piling up threads.

Today, `convert` for view type 1 starts a new `Thread` on every bind when the item has a URL. That thread calls `createVideoThumbnail`, then posts `helper.setImageBitmap` back through `runOnUiThread` on the context cast to `BaseActivity`. Nothing ties the result to the item that asked for it. RecyclerView reuses holders, so by the time the bitmap arrives, `helper` may be bound to another `PhotoItem`, and the stale frame overwrites the right one. The old bitmap also stays visible after rebinding until a new one arrives. If the new item has an empty URL, the old bitmap stays there for good.

My fix is to read the URL once into a final local and store it as the tag on the `iv_image` view. I clear the image to null right away on every bind, whether the URL is empty or not. The posted runnable sets the bitmap only if the view's tag still equals that URL. Any result that arrives after the holder has been rebound is dropped. For the threading, I replace per-bind thread creation with one static single-thread executor shared by all adapter instances. That caps the work at one extraction at a time and keeps it serial, which suits a blocking call like frame extraction. I keep the `BaseActivity` cast for posting back, because the class comment already requires it.

Edge cases: with an empty or null URL, the tag is that empty or null value and no task is queued. Two rows pointing at the same URL would both accept the bitmap, which is harmless. Jobs already queued for rows that scrolled away still run and their results are discarded; the queue is not cancelled. A test should rebind a holder to a different URL before its extraction finishes and confirm the stale bitmap is never applied. It should also confirm the image is cleared on rebind.